The factory that builds the particle burst and sparkle emitters is hard to read and hard to maintain. It configures the emitter through short fields with unclear names (j, k, l, m, r, s and so on), stores values in per-millisecond units that must be worked out by hand, and loads drawables through a helper whose name says nothing. I want both emitters set up through the confetti library's own named API, with units a reader can follow, while the particles look and move exactly as they do now. Anyone tuning these effects should see what each value means.

Both methods build an emitter of type k5.c_2 from a bitmap picker, a spawn line of type k5.d_2 and the parent view. They then assign its public fields one by one. Reading the values, j is the initial particle count, k the emission duration, l the rate in particles per millisecond and m its reciprocal. The pairs t/u, p/q and r/s are acceleration and velocity values with their deviations, v and w set the initial rotation, and x, y, z and A set the rotational acceleration and target rotational velocity. The fade-out interpolator is created lazily in the static k5.g_2.a and shared by every emitter. Nothing in the field names tells you any of this, and the per-millisecond units, like 0.0005 or 0.00036, hide what the motion really is.

The fix is to type everything as ConfettiManager and ConfettiSource and use the named setters. I could write better comments over the raw field assignments, but that leaves the setup tied to the library's internal fields and to the reciprocal rate field, which has to be kept in step by hand. The setters take per-second units. So each value must be scaled carefully: velocities and the deviations that go with them are multiplied by 1000, and accelerations by a million. For the burst that gives acceleration Y 500 ± 50, velocity X 10 ± 5, velocity Y deviation 150, rotational acceleration 360 ± 180 and target rotational velocity 360 ± 30, with rate 100 per second. The sparkle emitter gets acceleration Y 100 ± 50 and velocity Y 800 ± 300. The library probably converts back to per-millisecond values inside the setters and derives the reciprocal itself, so the explicit m assignment and the particlesPerMs variable can go.

The burst's vertical speed needs care. Today the int cast truncates parent.getHeight() * 1.2, capped at 1000 when lightColors is set, and the result is divided by 1000F. Now I pass -((int) particleMaxSpeed) directly in pixels per second. Height 600 then gives -720 and height 1000 gives -1200, or -1000 with light colors, so the comment needs rewriting in those units. The sparkle rate becomes 100F / sparkleFactor per second. Its initial count is still 50 / sparkleFactor with integer division, so that behaviour does not change here. The zero-width logging stays as it is too.

For the fade-out I would rather use Utils.getDefaultAlphaInterpolator() than keep the lazy static. I still need to check that it returns the same curve that k5.f_2 produced, or the fade changes. Drawable loading moves to ContextCompat.getDrawable. The positive-intrinsic-size requirement for createBitmap is unchanged.

Beyond this file, every caller that stores or starts the returned emitter has to take ConfettiManager instead of k5.c_2. The confetti library and androidx.core also have to be dependencies of the module, so the build files need a look. The same cleanup is happening in the map and location code, but that does not depend on this file.

A test should build both emitters against a parent with known size and check the effective values. That means initial count 50 and duration 5000 for the burst, and 2000 for the sparkle. The burst's vertical velocity should be -720 at height 600 and -1000 at height 1000 with light colors. For sparkleFactor 2, the count should be 25 and the rate 50 per second. If the library exposes only per-millisecond values, the test should compare against the old numbers, for example -0.72 and 0.0005, so the unit conversion itself is pinned down.